On the main screen, pressing back simply closes the app. Instead, leaving should ask the user to rate the app. While that prompt is up, a native ad should load in the background, so monetization and rating requests happen at the natural exit point.

MainActivity holds a pager of fragments and a tab bar, and it has no onBackPressed override. Back therefore falls through to the default behavior from BaseActivity or Activity, which probably just finishes the screen. That leaves no hook to ask for a rating or prepare an ad when the user leaves. I plan to override onBackPressed without calling super. It first asks NativeAdLoader's singleton to load an ad with this activity, then calls RateHelper.checkAndShowRate(this). Per the intended comment, the rate dialog finishes the activity.

Skipping super is deliberate, because calling it would close the screen before the dialog appears. The risk is that, if checkAndShowRate decides not to show the dialog (for example, when the user has already rated), back might do nothing at all. I still need to check RateHelper's own logic to confirm it finishes the activity on every path. I also need to look at how BaseActivity handles back, and whether NativeAdLoader holds onto the activity after it is gone. A test should pin down that back always ends with the activity finishing, whether or not the dialog is shown.